OperatorFragment does not compile. It imports and implements the nested click-listener interface of AppRow with a dollar-sign binary name, and Java source cannot refer to a nested type that way. Other classes have the same problem. The fragment needs to build so the operator screen works again.

OperatorFragment imports `za.co.jalnorix.widget.AppRow$OnItemClickListener` and declares that it implements that name. In source code, `$` is just part of an identifier. So javac looks for a top-level type literally named `AppRow$OnItemClickListener` in the widget package, probably finds none, and the fragment fails to build. The interface is a member of AppRow, so it has to be written `AppRow.OnItemClickListener` in both the import and the implements clause.

I'm keeping the nested-type import instead of switching to `import ...AppRow;` and qualifying the name at each use. That keeps the change small, because the simple name `OnItemClickListener` still works in the class body. Anywhere the body spells out the `$` form still needs checking.

The same mistake sits in OperatorFeaturedItemClickListener with FeaturedPagerAdapter's listener, so that class gets fixed together with this one. Other files should be searched for `$` in type names too. The test that matters is that the module compiles, and that row clicks still reach the fragment's callback.